OneKeyLoginActivity still calls helper names that the shared utilities no longer offer under those names: the dp-to-px conversion, the status bar setup, and the theme's button colour getter. The one-key login screen should use the current names so it builds and keeps behaving the same: themed rounded login button and styled status bar.

In OneKeyLoginActivity, customButton builds two GradientDrawables. Both share the theme colour and a 24dp corner radius, and the disabled one also gets alpha 60. The radius comes from AccountUtils.dp2px. In onCreate the status bar is set up with StatusBarUtils.init, and the button colour is read from getThemeConfig().getButtonColor(). The helpers are being renamed across the project: ModifyPassWordActivity moves to StatusBarUtils.applyStatusBarStyle, and LoginUiHelper moves to ToastUtils and reads getColor() from the theme config. So this activity has to follow, or it stops compiling.

I only swap the call sites. That means ValidationUtils.dpToPx for the two radius calls, applyStatusBarStyle, and getColor() for the button colour. The drawables, the alpha and the flow in onCreate stay as they are. I could have kept old aliases in the utilities, but the other files already use the new names only. I still need to confirm that ValidationUtils.dpToPx takes (Context, float) and returns a value setCornerRadius accepts. I also need to confirm that getColor() returns the same colour getButtonColor() did. A quick check should show the enabled and disabled button backgrounds keep the same colour and radius.